The edit-history buffer that records text-field states should work directly with the Compose TextFieldValue that text fields produce, not with its own item and value wrapper types. Callers should be able to hand over a field's current value as-is, and the buffer should keep its current rules: skip exact repeats, merge same-text edits into the newest entry, and stay under its size limit.

Today add takes a HistoryItem and reads the text through historyItem.value.text. It clears dirty on every call and ignores an item equal to the current head. When the text matches the head's text, it swaps the head's lock in place and leaves totalLength alone. Otherwise it pushes a new ResourceHolder of type 18, nulls tail, adds the text length to totalLength, and trims the oldest entry once the total passes 100000. HistoryItem and ItemBoxValue are probably only a thin wrapper around what a text field already holds. So I will take a TextFieldValue, read its text through getAnnotatedString().getText(), and cast head.lock to TextFieldValue. I could keep the wrapper and convert at each call site, but that adds a second equality notion for no benefit. TextFieldValue.equals already covers text, selection and composition, so "identical" still means fully identical. A change to selection alone falls into the same-text branch and replaces the head.

Other methods in this class that cast lock to HistoryItem still need a look, and so do the callers. ResourceHolder is being cut down at the same time, so I need to confirm it still has the three-argument type-18 constructor this code uses. Tests should pin down four things. An equal value changes nothing apart from clearing dirty. Same text with a new selection replaces the head without changing totalLength. New text adds its length to the total. Going past 100000 drops the oldest entry.